The localization deserializers are written against types with unclear names, and they reach into the deserialization context through a hard cast. That cast fails with any other context. They should use Gson's public deserializer API so that they decode the same JSON with any context and are easy to read.

Today LocalizationResourcesDeserializer implements q_2's method a, which takes an r_2 and a vb.a_2 context. It builds the map type from LocalizationValuesTypeToken().b and casts context.d to c0_2 to call c.f with a dx1.a_2 wrapper. It then casts the result to a nullable map. That throws whenever context.d is not a c0_2, and the cast hides what is happening. I'll implement JsonDeserializer.deserialize and call context.deserialize with the map type from LocalizationValuesTypeToken().type. The explicit type argument types the result, so the trailing cast goes away. I'll keep values!!, so a null decoded map still fails as it does now.

This can't change alone. LocalizedValueDeserializer, LocalizedTextDeserializer, ResourceKeyDeserializer, both type-token classes and the annotations on LocalizationResources all move to the Gson equivalents together. Otherwise the annotation would point at a class that no longer fits.

A test should decode an object of localized values into LocalizationResources. It should check that a null entry becomes an empty default, and that a top-level JSON null still fails on the !!.